When I load a configuration session from a file, the File → Theme menu and the window's stylesheet stay on the old theme. After a load, choosing a theme from the menu no longer updates the active configuration either. The theme should follow the loaded configuration, and menu choices should keep updating the active configuration after every load.

Right now the theme menu's ToggleGroupValue is a local variable in UIAdjustUtils. It is bound bidirectionally to Configurator.getInstance().getConfig().applicationThemeProperty() once, when the menu is built. Loading a session probably puts a new config bean in place and then calls UIBindings.adjust to rebind the other controls. The theme binding is not part of that, so it stays attached to the old bean. The menu and the stylesheet then no longer match the loaded file, and later menu choices go to a bean that is no longer active.

I'll make the toggle group a static field on UIAdjustUtils and bind it in UIBindings next to the other controls, so every rebind picks it up. It is probably bidirectional there, and the helper probably releases the old bean. At menu creation I only set the initial value.

The existing selectedToggleProperty listener already restyles the window, so a value pushed in by the binding restyles too. If the loaded theme equals the current one, nothing changes and no restyle is needed.

A test should save one file with Light and one with Dark, then load the Light file. It should check that the stylesheet ends with light-theme.css and that the Light item is selected. It should then pick Dark and check both the stylesheet and the config's getApplicationTheme.